SetUserAttributeTokenLambda no longer compiles against the repository. It still reads coreRequestBaseBody as a property and passes the old named arguments to sendErrorFirebaseSingle. The user-attribute request should build and send exactly as it does now, and match the other token lambdas.

Right now invoke() takes repository.coreRequestBaseBody and appends coreToken, infoType and the rest to that list in place. The result is serialized into requestBody. It then calls repository.sendErrorFirebaseSingle with errorCode, coreApiInterceptor and call. The repository side has moved on. The base body is now reached through getCoreRequestBaseBody(), and sendErrorFirebaseSingle takes checkPoint, coreInterceptor and executeCall, which DeviceLogUploadFunction already uses. I'm making the same renames here and in the comment that mentions the base body.

The values stay the same: 94208, the same requestBody, the same interceptor, and a SetUserAttributeCallLambda with a 40L timeout. A positional call would survive the next rename, but named arguments are the style across these lambdas, so I'm keeping them. SetUserAttributeCallLambda also has to pass coreInterceptor to its base class. One thing still needs checking: does getCoreRequestBaseBody() return a fresh list on each call, or a shared one? The comment assumes it is mutated in place. A test should check that the serialized body still holds coreToken and infoType and that the 94208 checkpoint reaches the error path.